The view-binding classes, MyWebViewActivity's title bar and close-icon binding among them, depend on lookup and click helpers from an unclear `unnamed` package instead of the Butter Knife runtime the app already uses for `Unbinder`. All of them should use the library's own helpers, so there is one consistent, supported implementation.

Right now MyWebViewActivity_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` to look up `mTitleBar` as a `TitleBar` and `close_iv` as an `ImageView`. The class already implements `butterknife.Unbinder`, so the helper package is the only part that sits outside Butter Knife. The lookups pass their id, description string and class arguments in the same order as `butterknife.internal.Utils.findRequiredViewAsType`. That means I can swap the import and the call target, keep the arguments, and behaviour should stay the same. I would rather do that than keep the unclear package alive or wrap it.

The same swap has to happen in every other `_ViewBinding` class: About, Scan, Feedback, ForgetPsd and SystemSettingViewController. Where a class uses `DebouncedClickListener`, it moves to `DebouncingOnClickListener`, and the `doClick` overrides stay as they are. After that I still need to check whether anything else references the `unnamed` classes before they can go. A test should inflate each screen and confirm that the fields bind, that a missing id fails with the field description, and that fast repeated taps on the debounced views reach `onClick` only once.